In the Bullet class, the two arrays that hold the points where a type-48 bullet breaks through the land have names that say nothing about what they contain. The same goes for the local variable holding the normalized flight angle before it is stored on BulletShooter. Anyone reading the movement and explosion logic has to work out that one array holds x coordinates and the other y coordinates. Renaming these for clarity should leave gameplay behaviour exactly as it is.

Bullet keeps two public short arrays, hitA and hitB, that a comment marks as the break-through points for type 48. The six-argument constructor fills them. In the update path a loop compares hitA[hitIndex] against x and hitB[hitIndex] against y, each within 3. When a point matches, the loop explodes there and advances hitIndex. So the first array is plainly x coordinates and the second is y coordinates, matching the existing xs and ys fields. I'll rename them to hitXs and hitYs, and rename the constructor parameters to match. A local named a holds CollisionUtil.normalizeAngle(this.angle) before it is folded into the -180..180 style range for BulletShooter.angle, so I'll call it normalized.

A rename only works if nothing else breaks, so the lines I touch need to stay the same in meaning. The loop's guard still checks hitXs for null and uses hitXs.length as the bound. That assumes both arrays have the same length, as before. The angle expression still subtracts 360 only when the value is above 180. The one real risk is other code: these fields are public, so other classes may read or assign hitA or hitB directly, for example wherever type-48 bullets get built. I still need to search the project for those references and update them. Any caller using the constructor positionally is unaffected, since only the parameter names change.

No test needs new behaviour pinned. Compiling the whole project proves every reference was caught. A quick run of a type-48 shot, checking that explosions still happen at each listed point, would confirm the x and y arrays were not swapped.